When editing a room title or a user's name, the length limit only works when the text grows one character at a time. Pasting text or using a predictive keyboard can push the text past the limit in a single edit, and the too-long text is then kept. The title must stay at 30 characters at most and the name at 10 at most, however the text gets entered.

In myAfterTextChanged, the limit is enforced only when the length is exactly 31 for the title (type "1") or exactly 11 for the name (type "3"). Only then is that one extra character deleted and the toast shown. A paste or an autocomplete suggestion can jump straight from, say, 28 to 40 characters. The equality test never fires, so the over-long text stays and no warning appears. Typing one character at a time only hides the problem.

I'm changing both checks to "greater than the limit" and deleting from the limit up to editable.length(), so everything past 30 or 10 is trimmed in one go. The toast and the call to Tool.hideSoftInput stay as they are. Deleting inside afterTextChanged probably triggers the callback again. On that second pass the length equals the limit, so neither branch fires and there is no loop. A test should paste long text into both types and check that exactly 30 or 10 characters remain and the warning shows once. It should also check that text at exactly the limit is left alone.